Screens built on our shared base activity keep repeating the same boilerplate. Each one creates its own view models, wires its own loading, empty and error page states, manages its own blocking loading dialog, and builds toasts by hand. The account and withdrawal screens now being added need all of this. The base should provide it once: a step that creates view models before any views are set up, simple calls to show or hide page states and a loading dialog, and a short toast. Screens without a placeholder area must keep working unchanged.

Today SystemBarActivity's onCreate reads the intent, sets the layout, applies the immersion bar, then calls initView, bindEvent and initData in that order. Beyond findView and the click routing to processClick, it offers subclasses nothing. Any screen that wants a ViewModel, a loading overlay or a toast has to build it inline. The new account screens, such as the pay-password and withdrawal pages, will probably all need the same few things. That argues for putting them in the base rather than in a second base class or a helper each screen must hold.

I am adding an overridable initVM hook with an empty default and calling it right after initImmersionBar and before initView. View models then exist by the time views are found and observers are wired. The class comment has to list the new order. getViewModel goes through a ViewModelProvider scoped to the activity with the AndroidViewModelFactory for the application. That way, view models that take the Application are created correctly, and asking twice for the same type within one activity returns the same instance. I also expose getContext and an mContext field, both the activity itself, for code that expects a context accessor.

For page states I am using a getPlaceholderView hook that returns null by default. showPageLoading, hidePageLoading, showPageEmpty and showPageError check for null first, so screens that never supply a PlaceholderView can call them without crashing. A screen that has a placeholder overrides the getter. The loading dialog is a LoadingDialog held through a WeakReference, so the activity does not keep a strong field on it. hideDialogLoading checks both the reference and its target before dismissing, then clears the reference, so calling hide without a prior show does nothing. showDialogLoading without text passes an empty string. showToastMsgShort wraps a short Toast.

Existing subclasses override only the abstract methods, so they should be unaffected. The default hooks are empty or null, and none of the new public method names probably clash, though that needs a check across the modules. Tests should pin down a few things: initVM runs before initView, page-state calls are no-ops when there is no placeholder, hideDialogLoading is safe with no dialog shown, and getViewModel returns the same instance for repeated calls on one activity.